The view model accessors for loading and failure are swapped. getLoading() emits the failure flag and getFailure() emits the loading flag, so every screen has to cross-wire its observers. That is confusing and easy to get wrong. The names should mean what they say, and each screen should keep its current behaviour.

Right now this fragment sends getFailure() to onProgressChanged and getLoading() to onLocationChecked. That looks backwards, but it is correct only because the accessors return each other's flag. I'm correcting the accessors at the source so getLoading() returns the loading flag and getFailure() returns the error flag. I prefer that to leaving the crossing in place with explanatory comments, since any new screen would repeat the mistake. The change does mean every caller has to swap at the same time. Here getLoading() goes to onProgressChanged and getFailure() goes to onLocationChecked, so the fragment's behaviour stays the same.

The risk is any observer I miss. It would show the spinner on failure, or fire the failure handling while loading. So I still need to check every observe and removeObservers call on these accessors across the project, including the paired removals. A test should push true into the loading flag and check that progress is shown. It should also push a failure and check that onLocationChecked runs, not the progress handler.